The breath-notice dialog (SelriTroDialog) calls fragment methods by short, unclear names such as L(), w2(), v1(), z2(), l(), e() and j(). These do not match the public androidx DialogFragment, FragmentManager and FragmentTransaction API, so the class probably does not build or behave against the library. Its reflective lookups of the fields "t0" and "u0" likely fail silently, so the state flags are never set. The dialog should use the standard fragment API, so that it shows, sizes itself on start and closes as intended, in line with the other dialogs being updated.

Right now onCreateDialog builds its AlertDialog and inflates babypro2_breath_notice_dialog using a context from L(). onCloseClick calls w2(). The custom show path writes two DialogFragment fields by reflection, named "t0" and "u0", then opens a transaction with fragmentManager.l(), calls e(this, tag) and j(). The sizing override is named v1(), and it reads the dialog through z2(). None of these names are clear to me, and I can't resolve them against the androidx fragment API. The worst one is v1(): if it is not the real lifecycle hook, the transparent background and the centred, width-scaled layout never get applied.

I plan to map each call to its public counterpart by what the code is doing with it. L() used as a context and as a source of getWindowManager() is getActivity(). w2() in a close handler is dismiss(). v1() with a super call, plus the window sizing, is onStart(). z2() returning something with getWindow() is getDialog(). The transaction trio is beginTransaction(), add(this, tag) and commit(). For the reflective writes, the intent is to clear the dismissed flag and set the shown-by-me flag, the same way DialogFragment.show does. So the targets are mDismissed and mShownByMe. I'm keeping the reflection rather than calling super.show(), because the override exists to bypass show's own checks. I'm also keeping the existing behaviour: a missing field is printed and ignored, and show continues. I still need to confirm that these private field names exist in the fragment version the project depends on. If they don't, the writes quietly do nothing, as they probably do today.

The existing guards stay in place. A null fragmentManager returns early. onStart returns if getDialog() or its window is null. The metrics block only runs when getActivity() is non-null, so a detached fragment keeps its default gravity and size, but the background has already been made transparent. The same renaming applies in FenceSettingDialogFragment, with setArguments, getArguments, getString and getResources, and in the main activity's transaction and ImmersionBar calls. The rest of the project needs a look for the same pattern.

A test should check that showing the dialog through the custom method adds it under the given tag. It should also check that onStart runs, that the window is centred and gets the transparent background, and that its width follows the 80% rule in the comment (1080 px gives 864 px). Finally, tapping close should dismiss the dialog, and showing it again after a dismiss should work.